The service-order screen misbehaves in several ways. A signature captured after another one can be sent as an update instead of an insert, because a leftover "already recorded" state carries over. If a signature image file cannot be opened, the app crashes, and file and download streams are not closed when errors occur. The "Aguarde ..." dialog stays up when loading vehicle priorities fails. Picking a priority before the list has loaded crashes. When several warranty service orders are generated, only one gets printed. Each of these should behave correctly.

Every signature path in this fragment works the same way. It renders `signImageParent` to a bitmap, writes it as a JPEG to `destinationImagePath`, and then loops over `listAssinatura` looking for a matching observation ("AssinaturaConsultorOS", "AssinaturaClienteOS", "assinaturaRetiradaClienteOS"). When it finds one, it sets `gravouAssinatura = true` and the upload becomes an update of that sequence. The flag is never reset before the loop, and it is probably a field shared by all these paths. So once any earlier signature matched, a later one with no server record still goes out as an update. The comment on the consultant path even says it should always be INCLUIR with sequence 0. I am resetting the flag to false right before each of the four loops. That keeps every decision local to its own observation without touching the rest of the upload logic.

The image write has two problems. If `new FileOutputStream` throws `FileNotFoundException`, the exception is logged, but `bitmap.compress` still runs with a null stream, which fails immediately. When the open succeeds, the stream is never closed. I am moving the compress call inside a try-with-resources block and catching `IOException`. That covers the open failure, since it is a subclass, and it also covers any error on close. The three write sites do not all log the same way: only the first calls `IOUtilities.logException`. I am keeping each one's current logging rather than unifying it here. After a failure, the code still sets the bitmap on the view and continues as before.

The PDF download copies `url.openStream()` into a file in 1024-byte chunks and closes both streams only at the end, so any exception in the middle leaks them. I am wrapping both in a single try-with-resources and keeping the explicit `flush`. `PrintPDFUtil.validPdf` must run after the block, so it sees a closed, complete file. The `conexion.connect()` call before it stays as it is.

`carregaListaPrioridadeVeiculo` shows a progress dialog and only dismisses it in the completion callback. In RxJava, onError and onComplete are mutually exclusive, so an error leaves the dialog stuck. The error lambda now dismisses the dialog first and then calls `ErrorHandler.handle`, and I am updating the method's doc comment to match. Related to this, `getCodigoPrioridadeVeiculo` iterates `listPrioridadeVeiculo` directly. If the load failed or has not finished, the list is probably still null, so I am returning null early. That matches what the method already returns for code-0 entries, meaning no priority.

For printing, the method handles each per-type number (normal, externa, interna, garantia, revisão) and falls back to `nroOS` when all of them are null. Additional warranty orders are kept in `nrosOSGarantia`, but nothing prints them. I am adding a loop that prints each one after the single warranty number. The fallback condition also has to require that list to be empty, otherwise `nroOS` would print on top of them. This assumes `nrosOSGarantia` is never null at this point, so I still need to check where it is initialized and cleared between generations. If it is not reset, a later print would repeat earlier orders.

Tests should cover the following. Capturing a client signature after a consultant signature has matched must still produce INCLUIR with sequence 0 when there is no matching server record. An unopenable destination path must not crash, and streams must be closed. A failing priority request must dismiss the dialog and route the error to the handler. Selecting a priority with a null list must return null. With two additional warranty numbers and no other per-type numbers, `imprimeOS` should be called once for each of them and never for `nroOS`.